The method in EditPicBbarLayout that draws the colored ring copies its `color` argument into a local `specColor` before handing it to the paint. The copy adds nothing and makes the method harder to read. The method should use the argument directly, and its drawing output must stay exactly the same.

The method draws a ring on a bitmap the size of `fountView`. It first assigns `color` to a final local named `specColor`, and the only use of that local is `paint.setColor(specColor)`. The local is never reassigned. Nothing else reads it in the lines I'm working with, since the paint setup uses just the antialias flag, a stroke width of 2 and the stroke style. So the alias is dead weight. I also want to check that no anonymous class or lambda later in the method captures `specColor`. That is the one case where a final copy could matter, and if such a capture existed, the parameter itself would have to be effectively final.

I'll drop the local and pass `color` straight to `setColor`. This fits the other cleanups going in alongside it, such as inlining `result` in `DrawingStep` and renaming the locals in `CameraPreviewView` and `MyDrawing`. Nothing else in the method changes. The point a test should fix is that the rendered ring pixels use the requested color, both before and after.